The class behind every car, bike and smoke puff in the city game is named `Settings`. That name suggests configuration, not moving objects. The game keeps its `vehicles` and `smokeEffects` arrays as `Settings[]`. Helpers such as `stepVehicle` and `updateVehicleFrame` take a `Settings` parameter, and the test helpers hand back a `Settings` for the player's bike. Anyone reading the code has to learn this mismatch first. The wanted outcome is a class name that says what these objects are, with no change in behaviour.

Right now `CityGame` builds `vehicleCount` instances for the `vehicles` array, each built from `startTile`. It also builds `maxSpeed` instances for `smokeEffects`, each built from `spawnRole`. All of them are of the class called `Settings`. That class keeps per-object state: `gridHeight`, `timer`, `mode`, `initialMode`, `bonus`, `distance` and so on. `stepVehicle` and `updateVehicleFrame` work on that state. Nothing in it is a setting, so the name leads readers astray every time they meet a vehicle.

I'll rename the class to `Vehicle`, along with its constructor and source file. It is package-private in `obtatra`, so the ripple probably stays inside the package. I also thought about splitting smoke effects into their own type, because `smokeEffects` reuses the same class. But the smoke objects use the same fields, such as `timer` and `mode`, and the same constructor. A split would be a redesign, not a clearer name. So smoke stays typed as `Vehicle` for now. Field names like `gridHeight` and `player` used as a heading are just as odd, but I am leaving them alone to keep this a pure rename.

Everywhere that names the type has to follow. That means the two array declarations and their allocations, the loops in the constructor, and the parameter types of `updateVehicleFrame` and `stepVehicle`. In the tests it means `Phone.player()`'s return type, plus the loops and locals in `DriveTest`. The rest of the package still needs a search for leftover references. No logic changes, so the existing driving tests are the check. They cover counting active cars, active smoke modes, bike stats and steering, and they should pass unchanged once they compile against the new name.